The `needlist_<dungeon>` placeholder misbehaves. A dungeon whose current part has no kill targets, whether it is waiting or running, should give an empty string, but today the placeholder errors instead. A name can also be answered for the wrong dungeon when it only shares a prefix with another, such as `cave` and `cave2`. The placeholder should match the exact dungeon name and return an empty string when there are no targets.

In the "needlist" branch I loop over the running dungeons and take the first one for which `action[1].startsWith(value.getName())`. That lets `cave2` be answered by `cave` if `cave` comes first in iteration. I then join the mob types and always cut off the last character. When the list is empty, that `substring(0, -1)` throws. When `getNeedKillMobList()` returns null, which probably happens for a dungeon that was just created or is waiting, the for-each throws first. I'll switch to `equals` on the name. The placeholder key has no trailing mob argument, so an exact match is correct here. I'll return "" for null, and only cut the trailing comma when the joined text is non-empty.

The test should pin down three things. A dungeon whose part has an empty target list, after join and a tick, gives "". A freshly created `cave2` gives "" rather than `cave`'s list. The existing `needlist_cave` still returns 僵尸.